The playlist test only checks how a plain relative entry such as "song.mp3" resolves against the playlist's URL. Entries that climb up a directory with "../" are untested. The test should confirm that such an entry resolves to the correct address one level above the playlist's folder.

The test server returns a playlist body containing "song.mp3" and an absolute "http://127.0.0.1/other.mp3" entry. When expanded from base + "/list/a.m3u", the test asserts a size of 3 and checks that item 1 resolves to base + "/list/song.mp3". Nothing checks the third item. The absolute loopback entry also says little about resolution, because it is used as written. I will change that entry to "../other.mp3" so the served body exercises parent-directory traversal.

I will add an assertion that item 2 equals base + "/other.mp3". That pins down that the ".." segment removes "list" instead of being kept literally or joined onto the playlist file name. The size of 3 should still hold, since only the entry's text changes. The "/cancel.m3u" branch serves the same body, so it is probably unaffected. How the resolution itself is implemented is outside this test; I am only fixing the expected result.